Saving one field of a family from the modify page goes stale. After the name or brand is saved in its one-field editor and the user comes back, the modify page still shows the old name and brand and the old ticks. Worse, the next field edited from the same page starts from that old family, so saving the name right after a new brand can bring the old brand back. The modify page should show what the server now holds after each save, and every later editor should start from it. A brand refused as another family's should still be reported to the user.

Right now `FamilyModifyFragment.ModifyDC` keeps the `FamilyModel` it was built with in a final field. It sets the card's name and brand and the two ticks once, in its constructor, and nothing updates them again. The fragment's `onEvent(FamilyOptEvent)` only handles `SUCCESS_CREATE`, which closes the page. A `SUCCESS_MODIFY` from the one-field editor is ignored. So the page keeps the family it opened with. `openEditor` probably passes that same stale model to `FamilyModifySingleActivity`. A name saved right after a brand would then carry the old brand back to the server.

The fix is to react to `SUCCESS_MODIFY` by loading the family again and redrawing. I can get from the fragment to the view holder through `((ModifyController) manager).dc`. I will move the four display lines into a `show()` method that both the constructor and the reload call. The `family` field stops being final so a fresher model can replace it. For the data I plan to fetch the detail with `FamilyMappers.fetchFamilyDetail(event.getFamilyId(), …)`. Patching the local model from what the editor sent looks simpler, but the event carries only an id, and the server may normalise or refuse a value. Reading it back means the page and the next editor both hold exactly what was stored. That is what the doc comment promises.

Edge cases: the callback can deliver a null detail or a detail with no family, for example when the request fails. In that case I keep the current model and leave the display alone instead of blanking it. The create path stays as it is and still checks `getActivity()` before finishing. The modify branch only checks the event. It might still need a look for a late callback after the page has closed, but `show()` only touches the holder's own binding. The fragment's class comment should also say that a saved field reloads the page.

The test should go from the own profile into Modify and tap the brand row. It should check that the started `FamilyModifySingleActivity` gets `TYPE_BRAND` and the family. Then it should make the save endpoint answer `FAMILY_BRAND_REPEAT` for "TG" and expect the `family_flag_repeat` toast. Next it should save "LX" and check that the modify page shows it. Last, it should save the name from that same page and assert that the request still carries the brand "LX".